The activities that show highlighted code snippets, including leflo5, LF4, LF5 and Lemod3_6, still cast every findViewById result by hand, writing (AdView) and (HighlightJsView) on each lookup. These casts are redundant and add noise to long, repetitive onCreate methods, and the IDE probably flags each one. I want the casts gone from these activities and the other screens built the same way. Each screen must keep its current behaviour: the ad loads, and every highlight view shows the same string resource in the same theme and language.

In onCreate, this activity looks up the AdView with id admob_adview, builds an AdRequest that lists two test devices, and loads it. It then fills twelve HighlightJsView fields. Each one is looked up by id, given Theme.ANDROID_STUDIO and Language.JAVA, and given its source from a flowc string resource. The ids run from highlight_view_leflo5 through highlight_view_leflo5_11. Every lookup carries an explicit cast: (AdView) for the ad and (HighlightJsView) for each snippet view.

Those casts come from a time when findViewById returned a plain View. Newer SDKs declare it generically, so it returns whatever View subtype the assignment target needs. The project is probably compiled against such an SDK, which makes the casts redundant. The compiler infers the type from the field being assigned: mAdMobAdView for the AdView and highlightJsView1 through highlightJsView12 for the snippet views. It inserts the same checked conversion the hand-written cast did, so the change is purely textual and the bytecode behaves the same.

I could keep the casts and silence the inspection, or switch to view binding or a loop over arrays of ids and strings. The loop is tempting, because each block repeats the same three calls. But the comments here describe an uneven numbering. The ids pair with strings by order, and the string numbers step by two, except for one step of three from flowc104 to flowc107. Folding that into arrays changes structure and risks mis-pairing a snippet. View binding would touch the build configuration and every activity. Dropping the casts is the smallest step that removes the noise and leaves the pairing exactly where it is.

The cast-free form relies on inference from the assignment, and every call here assigns straight to a field of the concrete type, so inference works everywhere. A call chained directly, such as findViewById(...).setSource(...), would not infer a useful type and would still need a cast or a local variable. None of these blocks are written that way. If an id ever pointed at a different widget type, the failure would still be a ClassCastException in onCreate, as it is now. A missing id still yields null and a crash on the next call, as the comments in the sibling activities note for loadAd. I am not changing any id, string, theme, language or test device.

The same edit belongs in the sibling activities that follow this pattern. LF4, LF5 and Lemod3_6 do the identical AdView lookup and the same HighlightJsView blocks, with their own ids and string names: literals, array, and modin_3 strings. Other screens in the project probably have the same shape and need a search for findViewById casts. I also need to confirm that the compile SDK really provides the generic signature, because otherwise these lines stop compiling.

For verification, the main check is that the project still compiles with no cast left on these lookups. After that, opening each edited screen should show the banner loading and every highlight view rendering its snippet. Here that means twelve views, each paired with the same flowc string as before, for example highlight_view_leflo5_11 still showing flowc117. An instrumented test could look up each id and assert its type and that its source is set. That would pin the id-to-string pairing against future edits.